The hot-event gallery adapter, along with the other list adapters and screens, loads its poster images through `com.c.a.b.g.a().a(...)`. These single-letter calls are hard to read and hard to maintain. The image loading should go through the image library's own named entry point, with no change in behavior.

Right now `HotEventGalleryAdapter` binds each event's poster with `com.c.a.b.g.a().a(event.getPosterUrl(), holder.posterView)`. That is a fully qualified call through a singleton getter and an unclear one-letter method. Judging by the other adapters, `g.a()` is the image loader instance and `.a(url, view)` is its display method. I'll replace it with `ImageLoader.getInstance().displayImage(url, view)` and add the `ImageLoader` import. Both take the same two arguments, so the poster binding and the verbose log line after it stay as they are.

No options object goes in here. The old call passed none either, so the loader's defaults still apply and the behavior should match. The same swap has to happen everywhere the letter-named classes appear: `MovieAdapter`, `SoonMovieAdapter`, `CinemaAdapter`, `StagePhotoAdapter`, `PromoAdapter`, `MovieDetail` and `MyCouponListCenter`. In those files the option builders' `a/b/c` calls map to `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `bitmapConfig` and `build`.

The project should then build with no references left to `com.c.a.b`. I'll check by hand that gallery posters still appear.